In timed-credential mode the unlock prompt accepts a weak biometric, but a weak biometric does not open the timed Keystore key, so the user passes the prompt and the wallet still cannot be read. On Android R and later, only a strong biometric or the screen lock should be offered, while P and Q must keep working.

Today `KeyVault.authenticatorsFor` returns BIOMETRIC_STRONG, DEVICE_CREDENTIAL and BIOMETRIC_WEAK for AuthMode.TIMED_CREDENTIAL on every version, and its comment says this is the only mode that admits BIOMETRIC_WEAK. That prompt runs without a CryptoObject, so nothing ties it to the key. A weak biometric produces no auth token for the key, so after such an unlock the timed key does not open. Dropping BIOMETRIC_WEAK on every version is not an option, because on P and Q the biometric library accepts DEVICE_CREDENTIAL only when BIOMETRIC_WEAK is also in the set. So I keep BIOMETRIC_WEAK below Build.VERSION_CODES.R and leave it out from R on, and I rewrite the comment to say why.

In StorageTest I add a check that the TIMED_CREDENTIAL set equals BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That value only holds if the test runs at R or later, so I need to confirm the SDK level the tests use. A pre-R case could pin down that BIOMETRIC_WEAK returns there.